Booked tasks need a fuller check in the order history and the task details. Today the task details screen leaves the custom fields looking editable, even though a booked task cannot be changed. The recurring rule screen shows only the cycle name, so a weekly task does not say which weekdays it repeats on. The tests also check just a single booked task and never look at its pictures. Task details should show every field read-only, including the uploaded pictures, which open a preview when tapped. A weekly rule should list its weekdays. The history should also be checked alongside the existing tasks.

The order history tests book a pickup through the checkout, fill in a note and tick gift wrap, and then open the history from the side menu. `bookedRow` waits for the pickup list to hold one card. It then waits for the history's RecyclerView to hold exactly one row and expects that row to carry job_id 1. The recurring test stops once the RecurringRuleActivity intent has started. The details test looks only at the conditional gift-wrap choice and its message. None of this touches pictures, the read-only state, or the text the rule screen produces.

There are two real gaps in the app. TaskDetailsActivity builds each visible field from its item but never marks it read-only, so the custom field rows probably stay enabled and respond to taps. RecurringRuleActivity formats `repeat_rule_text` using only the cycle name from `repeat_task_mode`. For a weekly rule the server also sends `cycle_def`, a JSON string that marks each picked weekday, "0" for Sunday through "6", with 1. That information is currently thrown away.

For the details screen I want to call `setReadableFromProfile(true)` on each shown item. The field views probably already honour that flag elsewhere, which is better than disabling views one by one in each branch of the data-type switch. For the rule, I will parse `cycle_def` with Gson only when the cycle is 1 (weekly) and the key is present. I will collect the marked days in Sunday-to-Saturday order using the existing day-name strings and append them to the cycle name after `on_text`. If no day is marked, the cycle name stays bare. Rules that are not weekly, or that lack `cycle_def`, format exactly as they do now, and a missing `occurences` still shows "-".

On the test side, `bookedRow` should attach a picture. CheckOutActivityTest already has `imageFieldWithAPicture`, which waits for the single pickup card, picks an image from the gallery and uploads it. I will make it package-visible and call it instead of copying that flow. It replaces the explicit wait on the pickup list. The data file the fake backend serves probably holds two tasks already, so once the booking is added the history should show three rows. The new booking sits first and carries job_id 3, and the doc comment should say this.

The assertions need to pin down several things. The row order and statuses must be Unassigned for the new booking, then Assigned and Completed for the two existing tasks. The details intent should carry job_id 3. For the weekly case, the test should actually build RecurringRuleActivity from the intent and wait for `tvRecurringRule` to fill. It then checks that the text starts with "Repeats Weekly on Monday from ". I only check the prefix because the dates depend on when the test runs.

In the details test, the gift-wrap row's `rlParent` must be disabled. The first child of the image field's `llImages` should show the file name of the uploaded reference. I get that from the `ref_image` parameter last sent to `/upload_reference_images`, taking the part after the final slash. Tapping it must open a dialog that is showing. I will rename the test to say it covers read-only fields and pictures as well as the conditional choice.